Several static helpers in the Textures class carry redundant casts: they pass null cast to Task into the step-running methods and loadScript, and they cast the updatables field to LinkedList before adding to it. These casts add noise and hide the real types. The code should read cleanly with these casts gone and behaviour unchanged.

Today loadScriptTimed, runScript and runQuiet call fadeSteps, runSteps, runStepsAndReset and loadScript with null cast to Task. addUpdatable casts updatables to LinkedList before calling add. Each cast is there only to pin a type the compiler can probably already work out. Dropping the null casts is only correct if none of those four methods has another overload with the same number of parameters that a bare null could also match. If one exists, the call would become ambiguous or bind to the wrong method. So I still need to check every overload of fadeSteps, runSteps, runStepsAndReset and loadScript. For updatables I need to confirm its declared type already has add, so the call compiles without the LinkedList cast. I'm keeping the behaviour exactly as it is and not changing signatures, since the aim is readability only. Another file, MenuLayout, is getting the same kind of tidy-up, shortening a fully qualified State type.

There is no new behaviour to test. What matters is that the code still compiles and each call still binds to the same method. It is worth running the existing script-loading paths (loadScriptTimed, runScript, runQuiet) and addUpdatable to confirm nothing moved.